The loading screen never releases its native resources. Its dispose method is empty, so the sprite batch and the loading texture atlas stay in memory after the screen is gone. Disposing the screen should free them so we stop leaking GPU and native memory.

The screen creates a PolygonSpriteBatch and a TextureAtlas for the Spine loading animation, but dispose() has an empty body. The atlas is only a local variable in the setup code. It is handed to SkeletonJson and then the reference is lost, so dispose() has nothing it could call on it. Both objects hold native or GPU resources that libGDX does not garbage-collect, so every loading screen leaks them.

I'll turn the atlas into a field, the same way skeleton and state already are, and have dispose() call dispose on the batch and the atlas. The SkeletonRenderer, Skeleton and AnimationState hold no disposable resources themselves; the textures belong to the atlas. One edge case: if dispose() runs before the setup code, both fields are null and the calls would throw. That setup runs early, so it is probably fine, but the call order still needs a check. A test should confirm that after dispose() the atlas textures are released and that dispose() runs cleanly after normal setup.